Composable content lambdas in this code are declared as `ComposableContent3`, a type that does not match what `composableLambda` actually produces or what callers expect. The content should be typed as Compose's own composable lambda type, so the code type-checks and reads consistently across files.

Today `showLabeledText` builds its content with `FragmentViewModelFactories.composableLambda(242718169, true, new ComposeLambda13(label, value, (byte)24), composer)`. It stores the result in a local typed `ComposableContent3`, then passes it to `ViewLayoutHelper.PaddedSurface`. Sibling code has the same mismatch. It appears in `ActionButtonsKt.StatsScreen`'s parameter, in casts inside `ComposableLambdaWrapper` and `ComposeLambda9`, and in `ButtonContentLambda`. The fix is to use `androidx.compose.runtime.internal.ComposableLambda` everywhere. A local cast or a new wrapper type would only hide the mismatch, and I would rather type each site as the runtime type.

In this file the change is small: import `ComposableLambda` and retype the local. The skip check on `dirty & 0x93` stays as it is, and so do the `PaddedSurface` arguments. The other files need the same retyping, and one of them also swaps a scope type for `CoroutineScope`. I still need to check that `PaddedSurface` accepts a `ComposableLambda` in that slot. A compile check plus a render test of `showLabeledText` should pin it down.